The generated Kotlin DSL builders for repeated fields expose their list through `app.readonly.DslList`. This includes the `data` field of GetAppOpenedDailyResponse and the similar array messages for mobile devices, project settings and int64 values. That is not the DslList type the protobuf Kotlin runtime uses, so the builders do not line up with code written against `com.google.protobuf.kotlin.DslList`. I want these repeated-field accessors and their add, plusAssign, addAll, set and clear extensions to use the protobuf runtime's DslList. Callers should get the standard protobuf DSL behaviour and not a project-local lookalike.

At present the `data` property in GetAppOpenedDailyResponseKt is typed as `app.readonly.DslList<TelemetryDataV1.AppOpenedDaily, DataProxy>`. Its getter builds a fresh `app.readonly.DslList` around `_builder.getDataList()`. Every mutator is declared as an extension on that same type: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each forwards to the matching builder call: `addData`, `addAllData`, `setData`, `clearData`. Whatever `app.readonly.DslList` is, it sits outside the protobuf Kotlin runtime, and the whole DSL surface for this field depends on it.

The need is alignment with the protobuf runtime's `com.google.protobuf.kotlin.DslList`. A caller holding that type cannot use these extensions, and the reverse holds too, because the receiver type has to match exactly. The sibling files for MobileDevicesArrayKt, ProjectSettingsArrayKt and Int64ArrayKt carry the same pattern and need the same treatment. Otherwise the codebase would mix two incompatible list types across generated builders.

The fix is to replace the fully qualified type everywhere it appears: the property type, the constructor call in the getter, and each extension receiver. I keep the fully qualified name rather than adding an import. Many other references in these files are already fully qualified (`kotlin.jvm.JvmName`, `kotlin.collections.Iterable`), and an import could also clash with other names. A typealias from `app.readonly.DslList` to the protobuf type is one alternative. It would keep the foreign name in the public signatures and hide which type callers actually get, so I prefer the direct swap.

Edge cases need care. The extensions rely on `@JvmName` annotations such as `addData`, `plusAssignData`, `plusAssignAllData` and `setData` to keep their JVM signatures distinct once the DslList type arguments are erased. Those annotations must stay untouched, because the receiver type changes but the erasure issue does not. The `DataProxy` type parameter still does the work of tying the extensions to this one field, and that stays as is. The protobuf DslList constructor has to accept the builder's list the same way the old one did. It probably does, since generated protobuf code calls it with exactly that argument, but I should confirm it against the runtime version on the classpath. The build also needs to depend on the protobuf Kotlin runtime artifact if it doesn't already. That needs a look.

Beyond the four files I know about, other generated DSL files probably reference `app.readonly.DslList` too. I should search the project for any remaining references and convert them consistently. Hand-written code that names `app.readonly.DslList` explicitly will also need updating. Once nothing refers to the old type, whether to remove it is a separate decision I'd check with its users.

A test should build a GetAppOpenedDailyResponse through the DSL. It should use `data += item`, `data += listOf(...)`, `data.add`, `data[i] = item` and `data.clear()`, then assert the resulting message's list contents. It should also assert that `data` is a `com.google.protobuf.kotlin.DslList`, and that `set` with an index at or beyond the current size surfaces an IndexOutOfBoundsException from the builder. Similar round-trip checks for the mobile devices, project settings and int64 array builders would guard the parallel changes.